The countdown timer class for the quiz game uses opaque parameter names such as `l` and `l1`. Readers can't tell which value is the total duration, which is the tick interval, and what `onTick` receives. I want the names to be self-describing so the timer code is easier to maintain, with no change in behavior.

`GameCountDownTimer` extends Android's `CountDownTimer`. Its constructor takes a `PlayKbc` plus two longs named `l` and `l1` and passes them straight to the superclass. `onTick(long l)` writes `l/1000` into `game.timerButton`, which is whole seconds truncated, and sets the text colour to white. The names hide what each value means. I'll rename them to match the platform's own terms: `millisInFuture`, `countDownInterval` and `millisUntilFinished`. Those are what anyone who knows `CountDownTimer` expects, so I prefer them to something project-specific.

This is a pure rename. The argument order, the truncating division and the existing comment about 29999 ms showing as 29 all stay as they are. Callers pass values by position, so nothing else has to change. A related cleanup renames `dialogIntent` to `intent` in `PlayClickListener`, in the same spirit. There's no new behavior to test. A check that the displayed seconds still truncate would be enough.